While a popup panel is open, the screen has no way to pass it input or to ask for its softkeys again. The arrow keys and taps do nothing inside the popup, so long lists or texts cannot be browsed. The direction keys should move the popup's cursor or scroll its text, a tap should scroll it up or down, and the popup's softkeys should come back when the screen asks for them.

MenuPanel already keeps the popup's position (originX, originY, width) and its menu. The move and layout work already exists in moveSelection and applyMenuLayout, but nothing public reaches it. So the screen cannot forward input to the popup or restore its softkeys. I'm adding thin entry points around those helpers rather than another cursor routine. The softkey entry point takes the name the screen already calls for this while a popup is up. The name playSound is unclear, but it only re-runs applyMenuLayout.

onKey acts only on type 0, which I read as a press. It maps the key with Device.keyToAction. Actions 50 and 56 move the selection up and down, and 52 and 54 move it left and right. onPointer also acts only on type 0, and only when x lies within originX up to, but not including, originX + width. A press above originY + menu.extents[3] / 2 moves up, and any other press moves down. Tests should check each action direction, that other types are ignored, that presses outside the horizontal span are ignored, and that presses on either side of the midline move the right way.